BaseAnalyticsProvider and several fragments and listeners still call the Kotlin standard library's internal null-check and uninitialized-property helpers directly. We want these checks to go through the app's own diagnostics helpers, so the code no longer depends on kotlin.jvm.internal. Failure behaviour must stay the same.

In BaseAnalyticsProvider, the vendor-list callback c validates allowedVendorList with Intrinsics.checkNotNullParameter. The context getter falls back to Intrinsics.throwUninitializedPropertyAccessException("context") and then throw null, so a NullPointerException still ends the call if the helper ever returns. I want both checks to go through the app's diagnostics utility, AppUtils. Its checkParameterNotNull and throwUninitialized match the old call shapes, so the parameter names and the "context" message stay exactly as they are.

I keep the trailing throw null and the enable/disable transition logic untouched. Swapping only the import and the two calls keeps the change small. The same swap has to happen in the listeners and fragments that use these helpers, and the fragments also move off Kotlin's Lambda and Function0, and some off Lazy. A test should check two things: a null allowedVendorList fails with the parameter name, and reading context before it is set still throws.